CellFormat reaches straight into the action object's `selection` and `book` fields when it applies or reads formats. That ties the formatting code to how the action stores its state, so those fields cannot be hidden or reworked without breaking it. The action should expose its selection and book through the same kind of read access it already gives for its sheet. Formatting should then use that access, with no change in behaviour, including when it walks several sheets one step at a time.

Today CellFormat calls `action.start()` and then reads `action.selection` directly in several places: both text-selection paths, the `getNext()` loop, `applyToActions` and `setFromActions`. `applyToActions` also reads `action.book` directly. The action class already has `getSheet()` returning its `sheet` field. It has no matching read access for `book` or `selection`, so callers touch the fields. I want to add `getBook()` and `getSelection()` next to `getSheet()`, each returning the field as it is. Then I switch every direct read in CellFormat to those calls. I prefer this to leaving the fields open because it follows the pattern `getSheet()` already sets, and it leaves room to make the fields private later.

Behaviour should not change. The getters return the live field, so the loop that calls `action.getNext()` and then re-reads the selection still sees the selection for the current step. Every read still comes after `action.start()`, as it does now. The code then goes on to use `selection.view`, `textSelStart` and `textSelEnd`. Selection now exposes these as public fields under those names, replacing the private `owner`, `textStart` and `textEnd`, so CellFormat's use of them stays valid. Other classes that still read `action.selection` or `action.book` directly probably need the same switch; I still need to look at them.

A test should apply a format to a multi-area selection and check that each cell gets the expected format. It should do the same across several grouped sheets, so the per-step selection in the `getNext()` loop is covered. It should also run the text-selection paths, where a partial text selection in the active cell is honoured through `textSelStart` and `textSelEnd`. Finally, `setFromActions` should read back the same format it read before.